When two unzip-result notifications are showing, tapping the older one opens the wrong archive. The second notice overwrites the first one's extras, so both point at the newer archive's path. Each unzip notice should keep opening the archive it was created for, and a test should guard this.

In NotificationHelper.showUnzipResult the content intent for UnzipShowDialogActivity carries every detail parsed from the stored task, including extra_key_path. It is wrapped with PendingIntent.getActivity using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android treats pending intents with the same component and request code as one, so the update flag makes every later unzip notice rewrite the extras of notices already posted. Passing unzipNotificationId as the request code gives each notice its own pending intent. That keeps FLAG_UPDATE_CURRENT for a re-posted notice with the same id, which I prefer over dropping the flag or inventing a per-call counter. The comment beside the intent should say why the id is used.

The existing test in UnzipBrowseTest already waits for the large.zip notice and checks its saved intent. I'll assert the path once before anything else happens. Then I'll store a second task ("t2", /Archives/samples.zip) in ConfigStore2 under unzip_file_task_info and call showUnzipResult(app, "t2", 0). After that, the first notice's contentIntent must still carry /Archives/large.zip. That needs imports for ConfigStore2 and NotificationHelper. I'm assuming the two tasks map to different notification ids; that is worth checking.